Three related problems in the user session code need fixing. If the access token is set twice in quick succession, such as a logout followed by a login, the Block Store backups can finish out of order. An older or empty token can then overwrite the newer one. Push settings sync in the wrong direction: when the local choice differs from the server's, the server value replaces the local one instead of the local choice being sent. One request path also reports success to its listeners when the response failed. Backups should follow the order the token was set, the local push choice should win, and failures should be reported as failures.

When the access token is set, the setter writes the preference synchronously and then starts a coroutine on `ioScope` that backs the token up to Block Store. That coroutine awaits `isEndToEndEncryptionAvailable()` and then `storeBytes()`. Each assignment gets its own coroutine, and nothing orders them. Two quick assignments, for example null on logout and then a fresh token, can start in either order on the IO dispatcher. Their awaits can also interleave, so the empty bytes may land last and wipe the real backup. The local preference is right, but the backup is not.

I want the whole store, including both awaits, to run as one unit in call order. A single-threaded dispatcher or `limitedParallelism(1)` is not enough: the coroutine suspends at `await()`, and the next one can run in the meantime. I will guard the body with a `Mutex` held across the awaits. The catch is the order in which coroutines reach the lock. A normal launch only dispatches later, so that order is not guaranteed. Starting with `CoroutineStart.UNDISPATCHED` runs the coroutine on the caller's thread until its first suspension, which comes no earlier than the `withLock` call. It therefore queues on the mutex in the order the setter was called, and the kotlinx `Mutex` hands the lock over in waiting order. The setter stays non-blocking. The existing behaviour stays as it is: null is stored as empty bytes, cloud backup is off when the encryption check throws, and a failed store is ignored.

The push sync in the profile-loading code has a comment saying that when local and server differ, the local choice is sent to the server. The branches do the opposite. Judging by the test setup, `userReceivePush` is the local value and `receivePush` the server's. With local off and server on, the code calls `setPushNotificationsEnabled(true)`, which adopts the server value. Swapping the two arguments makes each branch send the local value. When the values match, the branch still just stores `receivePush`. I still need to check that `setPushNotificationsEnabled` writes the local preference as well as calling the server. The test expects the local pref to stay false.

In the later request path, `authorizedFlow` is emitted only on a successful response, but the broadcast on `mainScope` goes out either way and carries `result`. On the failure branch `result` is never set. It probably keeps a success value from its initialization, so listeners see success. Setting it to 1 on that branch fixes this. I should confirm that 1 is the failure code the receivers expect.

The API test needs an update. After `loadProfileSettings`, it currently expects `pref_receive_push` to flip to true, taking the server's value. It should now expect the local false to be kept. It should also fetch the profile and assert that the server's `receivePushNotifications` is now false, which shows the local choice was sent. The Block Store ordering is harder to cover in an integration test. A unit test with a fake client that delays the first `storeBytes` would show that the last token set is the last one stored.